AddCouponDialog currently types itself as a generic store ViewCallback, which says nothing about its role as the coupon entry view that CouponDialogController drives. The dialog should declare a dedicated coupon view contract in the core base view package, so the controller's view relationship is explicit and not tied to the store package.

Right now AddCouponDialog extends AppCompatDialog and implements app.store.base.view.ViewCallback. It binds the coupon code EditText and the error TextView and holds a CouponDialogController as its presenter. The only view type it advertises is that generic store callback, so anything that talks to it as a view works against a broad interface from the store package instead of a coupon-specific one. I want a narrow contract that names what this dialog is for.

I'm introducing CouponView in app.core.base.view, starting empty, and switching the dialog's implements clause and import to it. I'm choosing a new interface over reusing ViewCallback because the coupon dialog should not depend on the store module's view base. I still need to check whether CouponDialogController, or anything else, accepts or casts the dialog as ViewCallback and update those spots to CouponView. If ViewCallback declares methods the dialog overrides, those overrides have to move into CouponView or be dropped. A test should confirm the dialog is a CouponView and that the presenter can still be wired to it.